Custom views across the app bind their child views through the in-house `unnamed.viewFactoryForView` delegate. We want these views, starting with the voice recording panel, to use the standard Kotterknife `bindView` delegate instead. The goal is one well-known binding approach everywhere, so the project no longer depends on a custom helper for lazy view lookup.

Today `RecordVoiceMessageView` declares its rec panel, cancel hint, rec indicator, timer, mic background and mic as lazy properties delegated to `viewFactoryForView`, keyed by `R.id` values. The same pattern repeats in many other custom views, such as `ReplyView`, `ClubAirActionButton` and the air speaker item views. Kotterknife's `bindView` already gives the same lazy `findViewById` delegate with the same call shape. Both the explicit generic form (`bindView<TextView>(R.id.rec_time)`) and the property-typed form work, so the switch is a straight rename plus an import swap. I'd rather do that than keep the custom helper or wrap one around the other. Existing type arguments and ids stay exactly as they are.

I need to check that Kotterknife is a dependency of this module and that its `View` receiver overload resolves for `RelativeLayout` subclasses. I also need to confirm that `viewFactoryForView` resolved its views lazily in the same way. Any access before inflation should fail the same as before. The remaining callers in files I haven't touched also need updating before the old helper can go. A test should inflate the recording layout and check that each bound property returns the expected, correctly typed child.